The door-control lookup ignores the device code and MAC address it is given. It only matches rows where DeviceCode or MacAddr is empty, so looking up a specific door returns the wrong records. It should match the door identified by those arguments.

The method takes deviceCode and macAddr but never uses them. Its subWhere ORs DeviceCode.eq("") with MacAddr.eq(""), so inside the outer where, which also filters on OwnerUserID equal to UserSession.getUserId(), the query picks up any of the user's doors with a blank code or MAC. A real door comes back only by accident. The comment above it even says the arguments go unused. The fix is to pass deviceCode and macAddr into the two eq calls. I'm keeping the or() structure and the returned query object the same, so callers still decide how to run it.

One edge case needs a look. If a caller passes an empty string for one identifier, that branch still matches blank rows. A null argument may behave oddly in eq, so I should check how callers pass these values. A test should insert doors for the current user with different codes and MACs and confirm that the query matches on either field. It should also confirm that rows with blank fields or owned by another user are left out.